When the exchange screen loads the current user, there is no consistent loading feedback: the user-info request should go through the cached request path and always show a progress indicator while it runs. That way people see that something is happening before the screen redraws with their data.

ExchangeUserCallback is the ApiTask.LoadListener that stores the loaded User on ExchangeActivity and asks it to redraw, ignoring failures. It keeps a final reference to the task that produced the result, and today that field and its constructor parameter are typed UserInfoTask. I am introducing a small task class that extends CachedApiTask and calls setShowProgress(true) in its constructor. That way every caller gets the progress indicator without having to remember to switch it on. I prefer this to setting the flag at each call site, which would be easy to forget. UserInfoTask probably still has other users whose behaviour I don't want to change, and that still needs a look.

The callback only needs its field and constructor retyped. Its store-and-redraw logic and its silent handling of failures stay as they are. ExchangeActivity, where the task and callback are built, has to construct the new task from its Context and RequestSource and pass the same instance to the callback, or it won't compile. A test should check that the new task has show-progress enabled as soon as it is constructed. It should also check that a successful load still stores the user and triggers a redraw, and that a failed load still leaves the activity untouched.